The library screen's tab swipe only works through helpers that belong to that one screen. The drag handler and the swipe-end logic both read and write the horizontal offset and the minimum swipe distance that way, and tab scrolling goes through next/previous-specific helpers. Other swipe-driven views, such as the verse share sheet, keep the same offset and threshold state and should be able to reuse this logic. Swipe handling should be shared, and the library's tab behaviour must stay exactly as it is.

Today onSwipeEnd in SwipeEndAction reads offsetX and minSwipeOffset through NewMyLibararyScreenLambdas and resets the offset the same way. OnSwipeDrag also adds each drag delta through that object. A leftward drag (offset at or below zero) whose magnitude exceeds the minimum moves selectTab forward, but only while it is below size - 1. A rightward drag (offset at or above zero) past the threshold moves it back, but only while it is above 0. Each move saves the tab with utils.setMyLibraryFav_Screen and launches animateToNextTab or animateToPreviousTab. In either branch the offset is then reset to zero, even at the first or last tab. The problem is the dependency: the offset access is bound to the library screen's holder.

I will switch both the drag and end handlers to shared offset helpers, readSwipeOffsetX, writeSwipeOffsetX and readMinSwipeOffset, so the library and probably the share sheet's own offsetX and minSwipeOffset state go through one path. The tab scrolling moves to scrollToSelectedTab and scrollToSelectedTabAgain. I still need to confirm those scroll the tab row to the new selectTab value in the same way the old pair did. The conditions, bounds and reset order stay exactly as they are. Any other callers of the old holder still need to be found and updated.

A test should cover these cases: a left swipe past the threshold at the last tab leaves the index unchanged and resets the offset to zero; a right swipe past the threshold at tab 0 does the same; swipes in the middle move the index by one and persist it. It should also check that OnSwipeDrag still accumulates offset.x onto the stored value.